STA_COMPARATIVE is the only entity in the package that does not extend the shared ScjEntity base, so it lacks the members the other entities inherit. It should behave like its siblings, so code that works with any entity can use it the same way.

Right now STA_COMPARATIVE is a plain class carrying @Table(name="STA_COMPARATIVE") and @Column fields, with composite primary key fields ID_SOCIETE and ID_DOMAINE_SAISON. A class comment even points out that, unlike the other entities here, it does not extend ScjEntity and inherits none of its members. The annotations alone are not enough: anything built on the base class probably cannot be called on this entity, and generic code expecting an ScjEntity won't accept it.

The fix is to make it extend ScjEntity<STA_COMPARATIVE>, importing it from com.galmevik.linq. That matches the self-typed pattern the siblings probably follow, and it beats copying base members into the class. I also drop the comment, since it would no longer be true. The fields and annotations stay as they are. I should still check that no field here clashes with a member of ScjEntity and that ScjEntity declares no abstract methods this class would need to implement. A test should confirm that STA_COMPARATIVE is assignable to ScjEntity and that the inherited behaviour works with its composite key.